In the startup code of AppBootstrap, the local holding the current app version is called appVersion2, though there is no first variable it could be distinct from. The odd suffix makes the version gate harder to read. It should have a plain name, with behaviour unchanged.

Right now the bootstrap reads AppPrefs.getInstallVersion() into installVersion and copies AppSettings.version into a local named appVersion2. It then uses that local in the gate that runs when AppUtils.enabledFlag is set, or when the install version is negative or equal to the current version and the current version is at least 151. The "2" suffix hints at a second or alternate version value that does not exist, and a reader could wonder whether it differs from AppSettings.version.

I am renaming the local to appVersion at its declaration and at both of its uses in the condition. I am not inlining AppSettings.version, because the local keeps the condition short and matches the comment above it. This is a pure rename, so the condition's logic and the FirstInitChecked handling stay the same. I still need to confirm that no other local named appVersion in this method would clash. No test is needed beyond the existing behaviour of the version gate.